The store search screen's list of search conditions is filled from the repository's store stream rather than the search-condition data. The list it builds is therefore not the set of search conditions. The screen should load actual search conditions. Its list should also use the same observable list type and bulk-replace behaviour that the menu screen's view model is moving to, so that the binding code stays consistent.

Right now `StoreSearchViewModel` calls `loadStores()` from `init`. That subscribes to `storeRepository.stores()` and pushes each emission into `searchConditionList` through `ObservableItemList.replaceAllItems`. The list is typed `SearchCondition?`, but it is fed from the stores call. The source is simply the wrong repository method. I'll point the subscription at `storeRepository.searchConditions()`, which probably already returns a list of search conditions; I still need to check its exact element type against `SearchCondition?`. The rest of the subscription stays as it is. It runs through `subscribeOnObserveMain`, is registered with `addDisposable` so it dies with the view model, and errors are only printed so the list stays untouched. The base class is also gaining a `disposingBy` extension, but `addDisposable` still works here, so I'll leave that call as it is.

At the same time I'm moving the list from `ObservableItemList` to `ObservableArrayList`, with the `replaceAll` extension from `app.binding`. `MenuViewModel` is switching its `categories` in the same way, so both screens will bind against one list type. This means `getSearchConditionList()` changes its declared return type, and any layout or adapter bound to it needs a look. I'm keeping the nullable return. A test should confirm three things: constructing the view model requests search conditions and not stores, the list ends up equal to the emitted items, and an error leaves it unchanged.